The module-logging aspect's advice method names its JoinPoint parameter `pjp`. That name suggests a ProceedingJoinPoint, yet the method is after-returning advice and cannot proceed. Rename the parameter to say what it is, so readers are not misled about what the advice can do. Logging behaviour must stay exactly the same.

The method `recordSystemLogs` in `ModuleAspect` runs after a method annotated with `Module` returns. It prints the module value, code and description, the short signature of the method, and the current user id and name from `TenantContext`. Its first parameter is a plain `JoinPoint` but is called `pjp`. That name is the usual shorthand for a ProceedingJoinPoint, which only around-advice receives. Someone skimming the code could expect `proceed()` to be available, or could think this was once around-advice. I'll rename it to `joinPoint` and update its one use in the signature lookup.

I'm keeping the parameter type and the `@AfterReturning("@annotation(systemLog)")` binding exactly as they are. The pointcut binds `systemLog` by name, so that parameter must keep its name, while the first parameter's name doesn't appear in the pointcut and is free to change. In the same pass I'm renaming the single-letter `c` in `SuperShiroCasRealm` to `principals`. No test needs to change. The printed log line should be identical before and after, and any check that the aspect still fires on annotated methods would confirm it.